The adapter in app.feed12 that reads the "sizeS" selection of a voucher still produces the feed5 model ArticleContentItem, with its field named selectionFragment. It also delegates to a photo adapter that no longer fits this selection. Every other adapter in this package is being pointed at the model types that belong to its own fragment. This one should do the same: produce and accept the SizeS model nested in VoucherPropertiesFragment, and read and write its photo part through the package's photo adapter. Until that happens, the voucher properties fragment can't parse or serialize its sizeS field with the right type.

Today ArticleContentItemAdapter implements Adapter<ArticleContentItem>. It imports that type from app.feed5, a different package. In fromJson it collects __typename, then rewinds the reader and hands the same object to SizeSPhotoAdapter. It builds an ArticleContentItem with a selectionFragment field. The write path mirrors this: it writes __typename, then SizeSPhotoAdapter.write emits the fragment fields flat into the same object. The read/rewind/flat-write shape is right. What's wrong is the model and fragment types, which belong to another feed's schema. The voucher selection actually maps to VoucherPropertiesFragment.SizeS, whose photo part is called photoFragment.

The smallest fix is to retarget the types and keep the adapter's name and structure. I could rename the object to match the new model type, but other code probably refers to ArticleContentItemAdapter by name, so renaming would widen the change. The photo part should go through PhotoAdapter8. That is what the new PageAccountWithCoverFragment_SizeSAdapter uses for its own SizeS with a photoFragment field, so the two SizeS shapes share one photo adapter. I drop the feed5 import. VoucherPropertiesFragment is presumably in app.feed12, since it isn't imported, but that needs checking. PhotoAdapter8 also needs to expose fromJson and write with the signatures this Apollo-style adapter calls. The sibling adapter calls resolve rather than fromJson, so this is worth confirming before relying on it.

The edge cases stay the same. Any name other than __typename ends the first loop. A missing __typename still reaches missingField only after the fragment has been parsed, so a malformed object can fail inside PhotoAdapter8 first. The rewind is still required, because the photo fields share the object with __typename.

Callers that constructed or read ArticleContentItem through this adapter need a look. That probably means the voucher properties fragment adapter, which wraps this one for its sizeS field. A round-trip test should pin down the behaviour. It should parse an object with __typename and photo fields into VoucherPropertiesFragment.SizeS with a populated photoFragment. Writing that value back should give a flat object with __typename first. The test should also check that an object missing __typename fails naming "__typename".